The payment screen ends its loading indicator through its own call, while the other screens use BaseActivity's hideLoading. The payment screen should use the same method, so its spinner closes the same way after each payment response.

PayActivity calls dismissLoading() in three places. One is the success branch, after it starts the next activity and finishes itself. One is at the end of onNext, after toasting bean.message. The last is at the top of the WeBean onNext, before it checks bean.code. Elsewhere, VIPActivity and JoinMemberActivity end the indicator with hideLoading(), which is probably BaseActivity's standard method. I could keep dismissLoading as an alias in BaseActivity. That would leave two names for the same job, so I'd rather switch these call sites to hideLoading.

I'm not reordering anything. In the success branch, finish() still comes before the indicator is hidden, and the WeBean handler still hides it before branching on the code. I still need to search the project for any other dismissLoading callers. I should also check whether onError paths here hide the indicator at all. A test should check that the indicator is gone after a success response, after a failed response, and after the WeBean response, whatever its code.